On the member's coupon list, the tabs 可使用, 已使用 and 已过期 look the same on first display: the chosen tab is not set apart from the others until the page changes. The chosen tab should be visibly distinct from the start. The coupons test should check that every tab word is readable and that the chosen one's colour differs.

Today IndicatorBar gives every title TextView mTextColor when it builds the tabs. When setViewPager has already set current before the titles arrive, nothing recolours the chosen tab, so the coupon list opens with three identical labels. The fix belongs where the tabs are made: colour tab i with mTextSelectColor when i equals current, and mTextColor otherwise. I prefer that to re-running the page-change callback afterwards, because it also holds for any other screen that sets up the bar in this order.

In the coupons test I want to pin down two things. First, each tab word must be readable. GlobalTesting.assertReadable draws the screen and checks that the word has a size and a contrast of at least 3:1 against the pixel behind it. Second, the first and second children of person_couponlist_indicator must have different current text colours. I also take a screenshot so the result can be looked at.